The launch screen still reaches the shared network helper, the application singleton and the request API through their old accessor names. The rest of the app now uses clearer names for these. The launch screen needs to follow suit so the project builds and reads the same everywhere, with no change to how adverts load or how a saved login restores its token.

Right now `loadAdvert` builds terminal params with `AdverSite` set to "102". It wraps `getApiService().getAdvertisements(...)` in `HttpApiHelper.Companion.request` and subscribes an `ErrorHandlingObserver<List<AdvertisementBean>>`. In the other branch, it reads the user through `MyApplication.onRefresh()`, a name that is unclear for what is really the application instance. If the user has an account id, it sets the JWT token through `DyRequestApi.Companion.getInstance()`. The login screen, the home presenter and the courier message screen have moved to `MyApplication.getInstance()`, `DyRequestApi.Companion.getINSTANCE()`, `HttpApiHelper.Companion.unwrapResponse` and `getInstance().getCommonApi()`/`getDataApi()`. The old members are probably going away, so this file has to move too or it stops compiling. I could keep thin aliases for the old names, but that leaves two vocabularies for the same thing, so I'd rather rename the call sites directly.

Behaviour must not shift. The advert body is still built with an empty token, and the null and empty `accountId` guard stays in front of the token set. I still need to search the rest of the project for leftover `onRefresh()`, `request(` and `getApiService` callers. A test should check that a stored user's token reaches the request API on launch, and that adverts still arrive in `onSuccess`.